The click handler that shows the watch connection details uses snake_case local names (watch_model, conn_msg) and a vague "msg". That breaks the camelCase convention used across the codebase and makes the method harder to read. The locals should get descriptive camelCase names. The dialog text, the order of its fields and when it is shown must stay exactly as they are.

ConnectionDetailsClickListener.onClick builds the text for an info dialog in a StringBuilder. It appends the watch model, which defaults to the no_data string and is replaced by the node's display name when watchNode is non-null. It then appends whether the app is installed and whether the watch is connected, and passes the result to MessageDialogs.showInfoDialog. The locals watch_model, conn_msg and msg are the only snake_case or unclear names in the method. I'm renaming them to watchModel, connectedText and details, which say what each one holds. Nothing else changes: the string resources, the append order, the null check on the node, and the casts of App.instance.watchConnection to WatchMessenger all stay the same.

I'm not going to clean up the double space after the assignments or pull the repeated casts into one local in this pass. Either would touch behaviour-adjacent lines and blur what is otherwise a rename-only change. The same kind of renaming is going on in MainActivity, NodeDiscoveryListener, MapTapOverlay and ResolutionListener, so the codebase ends up consistent. No test should need changing. If one exists, it should pin the exact dialog text for three cases: a null node, a present node, and the connected and installed flags both true and both false.